When a product registered without a barcode is edited and saved, it should still have no barcode afterwards. Today it may end up with a barcode it never had, possibly an empty value. That corrupts the product data and can clash with real barcodes.

The product registration screen lets a product be added with only the required fields, name and sale price. When such a product is selected in the table and "Alterar" is pressed, the update should keep the barcode column in tbprodutos as NULL. My guess is that the update currently writes the barcode field's text, so an empty field is stored as an empty string instead of NULL. An empty string is not the same as no barcode, and it can fail a uniqueness rule or get matched by barcode lookups. The fix is to map an empty or blank barcode field to NULL on update, the same way insert probably does, instead of giving the product a generated code.

To pin this down, I am extending the existing add/remove test in CadastroTeste. After the table is empty, it adds "Fita" with a price and no barcode, selects row 0, presses "Alterar", and confirms "Produto alterado com sucesso". Then it queries codigobarras for that name and asserts the result is null. This catches both an empty string and any generated code. The update code itself still needs fixing alongside the test.